The dict dialogs call callbacks and adapters through method names that disagree from class to class. Some even use meaningless names like `a`. Some dialogs extend a different base than the rest. I want one consistent callback and adapter vocabulary across every dict dialog, so callers can implement a single set of interfaces and every dialog compiles against it.

In MultiDictDialog, choosing the unit with id 0 clears the second list with `secondAdapter.setUnits(...)`. It then reports the unit through `multiUnitCallback.onUnitSelected`, or through `unitCallback.onUnitSelected` if that is absent. Choosing a unit with children loads them with `setUnits` too. Other dialogs call the same callbacks as `onSelected`, `a`, or `onListSelected`. So the callback interfaces and the adapter are probably being renamed. That would give one clear set: `onUnitsSelected` for the multi-unit callback, `onUnitSelected` for the single one, `onListLoaded` for lists, and `setItems` on the adapter. Every call site has to follow.

Here I only rename the call sites. I keep the precedence exactly as it is: multiUnitCallback first, then unitCallback. The id-0 branch still clears the second adapter before calling back. Dialogs that still extend BaseDialog move to BaseDictDialog so they share the same callback fields. The declarations of the interfaces and adapters still need a check. A build that compiles every dialog, plus a test that the id-0 path fires only one callback, would pin this down.